ProfileHolder and the currentUserId helper get imported from several different packages across the codebase, such as repository, profile, core and com.dravaren.messenger.app.repository. Every caller should import them from one consistent location, so the modules resolve to a single definition and the imports stop drifting.

Right now this file imports currentUserId from core and ProfileHolder from repository, while its other repository imports already come from app.repository. Other classes pull ProfileHolder from profile or com.dravaren.messenger.app.repository, and currentUserId from profile. That scatter probably means either duplicate definitions or aliases that point at the same thing. It makes refactors brittle and hides which id source is authoritative. The new home for ProfileHolder is app.repository, and currentUserId lives in app.util. It delegates to CurrentUserIds, which reads getProfile()!!.id, so a profile must be loaded first.

I'm only swapping the two imports here. Call sites stay as they are because the signature currentUserId(profileHolder) is unchanged. Every other file still importing from the old packages needs the same swap, along with the Java classes that use ProfileHolder. A compile of all modules is the real check. Beyond that, a test should confirm that currentUserId returns the loaded profile's id.